Our Robolectric tests have no way to register a delivery address through the app's own location screen. Every order test starts from an address seeded directly into preferences. A test helper should search for a place, pick a result, confirm it, and fill in building and flat details, so we can check that orders placed to addresses entered this way show the right address.

The location screen helpers can open the delivery screen, grant location permission and tap views. Nothing yet drives the full flow end to end. That flow is: type into etSearchAddress, wait for the adapter to have enough rows, and click the row's view built against placeSearchCont. Then wait until isLocationValid is true and tvLocation shows the expected place, and press btnConfirmLocation. Finally, wait for addressBottomSheet and its view to exist, enter the building name and flat number, and continue. Every step depends on asynchronous backend responses, so I wait with TestBackend.waitFor at each step rather than assuming timing. The final wait is until the shown screen is the MenuFragment, which probably signals the address was saved.

The caller supplies the search text, the row index and the expected place label. The building and flat values are fixed, since tests only need them filled. The new order test checks out to the saved address, pays on delivery, and expects the status screen to show "HOME" and an address containing "Al Barsha". That needs OrderScreens.payOnDelivery to return the status fragment, and CheckoutScreens to expose the checkout step without seeding preferences.